The call and put items on the near-expiry option card only show a plain text dump of the contract. They should read as a proper option card: whether the item is the call or the put, its strike, and its last price and volume. The doc comment on the item is also wrong today, describing it as a trend row.

Right now OptionContractItem takes `contract: Any?` and renders `textOf(contract)` in one small Text inside a clickable Card. So the call and put sides look like raw strings, with no label and no structure. The KDoc is also wrong: it says "option market's trend for a dashboard tab's underlying row". The near-expiry side is now an OptionSummaryUi, which carries `index` (0 call, 1 put), `strike`, `lastPrice` and `volume`. Strike, last price and volume are strings as shown, so I can lay them out directly.

I'll keep the `Any?` signature, because the caller (optionMarketNearExpiry) probably still passes values through untyped. I'll safe-cast to OptionSummaryUi and fall back to the old `textOf` rendering when the cast fails.

For a summary, the item shows:
- a medium-weight label, using the option_call string resource for index 0 and option_put for anything else;
- the strike, or "--" when it is null;
- last price and volume joined with two spaces, dropping whichever is null.

Those string resources must exist. Tests should check the label for index 0 versus 1, the "--" when strike is null, the line when lastPrice or volume is missing, the fallback for non-summary input, and that a tap still fires onClick.